When the home list request fails, whether from a network error or a response that cannot be parsed, the app resends it again and again for as long as the requesting owner is alive. A persistent failure becomes an endless request loop. Failures should give up after a few attempts, and parse failures should be logged instead of passing silently.

Today onEventMainThread sends the home request whenever the owner in the BusEvent_RequestHome weak reference is still reachable. Both HomeErrorListener and the catch block in HomeResponseListener react to a failure by posting the same event again. The only thing that stops the cycle is the owner being collected. A server that keeps failing, or a body that never parses, therefore keeps the request going for as long as the screen lives. The parse exception is also swallowed without a trace.

Each listener re-posts the same event object, so I can keep the count on that object: an int retries field plus a MAX_RETRIES constant of 3. Each listener checks retries++ against the limit before posting, which allows three resends per event. A global counter would wrongly couple unrelated requests. The owner check stays in place, and the comment there needs rewording. The catch path also gets a MyLog call. A test should confirm that a permanently failing request is sent exactly four times.